Showing a placement that was cached but whose content is still loading makes it appear twice: once when the pending request finishes and again through the uncached path. It should be shown exactly once, so players don't see duplicate ads.

In showPlacement, a cached placement whose content is ready gets showContent and an early return. If it is still loading, control falls through to the "Playing uncached placement" path, which probably starts a second request. Once the placement has left the cache, onContentReady shows the original request when it completes. So the player ends up with two shows. I'll return early in that case and let onContentReady handle it, rather than cancelling the pending request and starting over. I only do this when Tapjoy.isConnected(). Without a connection the pending request probably never completes, so falling through to the uncached path seems the right fallback. That path still needs a check.

The test should start the activity, cache "level", show "level", and idle the main looper. It then counts "Tapjoy showing placement level." entries under the "gatsume" log tag and expects exactly one.